The GUI test classes each carry their own private helpers for walking a Swing component tree. They find a button by its text, collect text fields, or find an internal frame by type, and they are nearly identical copies of one another. AlignWindowTest has its own `find` and `collect`. The shared test helper already offers similar lookups that some tests use. The duplicates drift apart and add noise. The behaviour of each test should stay exactly as it is, with every test using the one shared set of lookups instead of private copies.

In AlignWindowTest there are two private static helpers. `find(Component, Class, String)` walks the component tree depth-first and returns the first component that is an instance of the given type. If text is non-null, it also requires that the component's text matches. To read that text it casts to JButton, so it only works for buttons when text is given. `collect` walks the same tree and appends every JTextField to a Vector in visit order. These duplicate lookups that GuiTestHelper already provides. The test already imports `answer`, `data`, `later`, `onEdt` and `open` from there, and other test classes use `button` and `all` from the same helper.

I want to delete both private helpers and call the shared ones. Three call sites use `find(f, JButton.class, "Find")` or `find(f, JButton.class, "Insert")` followed by `doClick()`, which becomes `button(f, "Find")` and `button(f, "Insert")`. That also drops the cast. The SecStrEditor check builds a Vector with `collect`, and `all(editor[0], JTextField.class)` can return it directly. The status bar check calls `find` with a null text to get the first JLabel, and that becomes `all(statusBar, JLabel.class).elementAt(0)`.

The main risk is ordering. The SecStrEditor test picks fields by index, 3 and 8, and the status bar test relies on the first JLabel. Both only stay correct if `all` collects in the same depth-first, pre-order, child-index order as `collect` and `find`. I need to confirm that in GuiTestHelper before relying on it. Likewise, `button` should match on exact text the way `find` did with `equals`. It probably accepts AbstractButton rather than only JButton, and that difference is harmless here. If it matched a substring or ignored case, a dialog with, say, "Find Next" could resolve differently, so I will check that too.

The other GUI test classes are part of the same cleanup. TreeJobsTest, ToolWindowsTest and AlignmentWindowsTest each define a private `frame(Class)` over `taldarex.getAllFrames()`. They move to `GuiTestHelper.frame(taldarex, type)`. TreeJobsTest's version also matches when the first child of the content pane is of the type. The shared one has to keep that, or the NJWindow and FitchProg lookups there may fail. TreeJobsTest also swaps an index-based `find` on JComboBox for `all(...).elementAt(1)`. Its private `find` and an import of `all` need checking there.

Once the helpers are gone, the imports of java.awt.Component, java.awt.Container and javax.swing.JButton are unused in AlignWindowTest, and so is java.io.IOException. JTextField is still used for the casts, and static imports of `all` and `button` are needed. I choose the shared helper over keeping local copies, or a small local wrapper, because the point is one implementation with one ordering rule, not another layer.

There are no new assertions. The existing tests should pin the behaviour. `editsAlignmentWithKeys` should still read "Abs # : 3" from the status bar. The FindOligo tests should still move the caret as their comments describe. InsertOligo should still produce a row starting with "ACGTTTTACGAACG". The SecStrEditor swap should still apply to fields 3 and 8. If any of these shifts, it shows that `all` or `button` traverses or matches differently from the removed helpers.